When a user whose record is already stored on the device completes their profile, the new nickname does not survive. After the profile is saved and the app is started again, the locally stored user still has the old nickname, even though the server accepted the new one. The locally kept user should be fully replaced by what the server returns, including the new nickname, mobile and password. A failure to write the local record should also tell the user that login failed, instead of silently closing the screen. The verification-code countdown should also stop when the screen goes away.

In the success path of `otherUpUser` I take the server's user, `uServer`, and hand it to `SoftApplicationLike.INSTANCE.setUserInfo`. Then I look up the stored `Users` row by id. When a row exists, the code copies only the mobile and password onto that old row `u`, wipes the table and saves `u`. Everything else in `u`, including the username, is whatever was stored before. So the in-memory user is fresh, but the database keeps the old nickname. The next start reads from the database, so the nickname reverts. The fix is to persist `uServer` with the entered mobile and password set on it. The lookup of `u` then only decides which branch runs.

I considered copying the nickname onto `u` as well. But that means chasing every field the profile screen or the server might change. The server response is already the authoritative copy and is what the app holds in memory, so saving it keeps memory and disk in step. The `else` branch already saves `uServer`, so both branches end up storing the same record.

The `catch (DbException e)` is currently empty. Execution falls through to `finish()`, so a failed write closes the screen as if everything worked, and the next start finds no usable user. I'll log the message, show "登录失败" with `showToast`, and return before `finish()` so the user stays on the form. In the check-mobile callback, the state-0 branch calls `otherUpUser` and then falls out of the if/else chain. I want it to return right there. Whatever follows the chain for the error states should probably not also run while the profile update is still in flight. I still need to confirm exactly what that trailing code does.

The countdown `ValueAnimator` lasts 120000 ms and is only a local variable, so nothing stops it if the activity is destroyed first. Its listener keeps updating views on a dead activity. I'll keep a reference in a field and cancel it in the same teardown that already cancels `mGetVerCodeCall`, then null it out. Cancelling fires `onAnimationCancel` and possibly `onAnimationEnd`. Those listener bodies probably touch the code button, so I need to check they tolerate running during teardown.

A test should store a user with id 501, a nickname and an empty mobile, then open the profile screen with that user. It should enter a new nickname and phone, request the code, enter it, set a password and submit. After the screen finishes, it should rerun `LoginUtils.initLogin()` and assert that the cached user has the new nickname and the new phone. That pins down the stale-row bug, because the old code would restore the original nickname from the database.